FloatingSprite, and several sibling classes in the UI and friends packages, refer to libGDX types by unclear class names. Examples are bmkdaYBWvkYJEvbMhGDJ_2, gQEDwGLgUsNWcFFsBXMY and rLfYZESxLiBhoTROkoil in the g2d package, and qWBayRrSpndBYRBWbnZf at the top of com.badlogic.gdx. These names hide what the fields and parameters are, and they probably do not resolve against the real library. I want these classes to use the ordinary libGDX type names so they build against the library and can be read and maintained. Runtime behaviour must not change.

FloatingSprite holds an array of four animations, a sprite picked at random from game.gameState.ZeroCodeA, and a shadow sprite built from the first key frame of the current animation. draw(batch) adds the per-frame delta to elapsed and cycleTime and switches to a newly picked animation once cycleTime passes cycleLength. moveAndDraw shifts posX by scrollSpeed and then draws. loadFrames builds each animation with a 0.2F frame duration from game.gameState.CountThree. All of that logic is fine. The problem is the types: the imports, fields, constructor calls and parameter types use class names that say nothing about what they are.

From how they are used, the meanings are clear enough. The array element is built from a float duration plus a frame source, and it yields a frame for a time, so it is Animation. The class that wraps a region and gets a size and position is Sprite. The draw target passed into draw and moveAndDraw is SpriteBatch. The static holder whose member gives the frame delta is Gdx. I rename at the type level only: imports, the field declarations, the new Animation[4] array, the constructor calls, the draw and moveAndDraw signatures, and the class segment of the Gdx.aPfvDQKvfmvAkEADQyjh.qWBayRrSpndBYRBWbnZf() calls.

Method names on these types, such as aPfvDQKvfmvAkEADQyjh, qOSkNpuxyPLCinzBWxQP and bmkdaYBWvkYJEvbMhGDJ, stay as they are in this pass. Renaming them would be a separate job, and each one would need checking against its call sites. Mixing that into the type fix would make it harder to confirm that behaviour is unchanged.

A blind search-and-replace is not safe. The same token bmkdaYBWvkYJEvbMhGDJ_2 means Animation in the g2d package, but in EscapeOverlay it appears under a scenes.scene2d.ui path where it is Button. It is also a method name on its own without the suffix. So each occurrence has to be resolved by its package and context. Other unclear imports, such as ZaMyxnvgjCVVnDZvbCOr in EscapeOverlay, stay untouched unless their meaning is certain. Animation is used here as a raw type, with no generic parameter. I keep it that way rather than choosing a type argument, which could change what the key-frame calls return.

The same rename has to happen together across every class that shares these types. That includes Flicker, with its glow sprites and animation array; EscapeOverlay, with its sprites, buttons and the TextureAtlas and TextureRegion imports; Bird; and probably more callers that pass a batch into draw or moveAndDraw. If only some of these files are renamed, signatures will disagree at the call sites. Any code that calls FloatingSprite.draw or moveAndDraw with a batch still needs a look to make sure it passes a SpriteBatch.

Verification is mainly a clean compile against the real libGDX jar, with no leftover references to the old type names in the touched packages. Beyond that, a small test should pin down that behaviour is unchanged. After construction, the frame array has length 4 and each animation has a 0.2F frame duration. draw accumulates elapsed and cycleTime from the delta. moveAndDraw advances posX by exactly scrollSpeed per call, not scaled by frame time.